Each editing screen (text, sticker, edit, skin) records the photo it last wrote on a public static field called `filenew1`. The name says nothing about what the field holds, and other code and tests read it from outside the screen. Together with a few other unclear or misspelled names, this makes the save flow harder to follow. I'd like the field renamed to something that says it is the file most recently saved, on every screen, with every reference updated. Saving, media scanning, the share dialog and the toast must work exactly as they do now.

In the text screen's save task, `filenew1` is set to a new File in the output directory under `fotoname`. A FileOutputStream to it receives the JPEG from `saveBitmap.compress`. Its path is then passed to `MediaScannerConnection.scanFile`, put into the "path" extra of the Intent that opens `ShareActivity`, and shown with `getPath()` in the "Image Successfully Save to:" toast. The behaviour is fine. The problem is only that the field is a public static that other code reads, and `filenew1` tells a reader nothing about it.

I'm going with `savedFile` and a straight rename. I'm keeping it a public static field, not making it private or turning it into an accessor, because the sticker test already reads `StickerActivity.filenew1` directly. Changing its visibility would widen a naming cleanup into a change in how the result is exposed. The same field appears in EditActivity, StickerActivity and SkinActivity, so all four screens take the same name. That way a test or caller that moves between them sees one convention. I'll handle the nearby fixes in the same sweep: `roation` becomes `rotation`, `mixtickers` becomes `mixstickers`, the bare `ExtraClass.sticker` becomes `emotionsticker`, and the sticker helpers' parameters become `stickerIds` and `resId`. ExtraClass needs those array names changed too.

Because this is Java, the compiler will flag any place I miss. Still, I need to update StickerActivityTest, both for `savedFile` and for the renamed sticker arrays, and search for other readers of `filenew1`, such as tests for the other screens. No behaviour changes. The existing save test should still find a JPEG named like "Image\d+.jpg" under "SnapChat Selfie" through the renamed field. The per-button array mapping test should still pass with the new array names.